Registration accepts passwords containing non-digits, but login only accepts digit-only passwords, so such users can never sign in. Registration should reject them with a clear 400 error. The pending user should be stored under the same full phone number the SMS code is sent to.

Today the register handler checks that the password is 6–20 characters long, then validates the phone. It generates a code, stores the pending user under the raw `userData.phone`, and sends the SMS to `userData.phone.toFullPhone()`. Login validates its password with `onlyNumber`, so registering "abcdef" creates an account that can never log in. I'll add an `isNotNumber()` check right after the length check, with the same 400 status and an `error("password must be only digits: …")` message, following the existing pattern of separate, specific messages.

Storing under the raw phone probably makes the verify and login lookups miss whenever the client sends a form other than the full one. Keying `users` by `toFullPhone()` matches the number we actually text. The stored `UserData` is the freshly received object, so registering the phone again also resets its new `attempts` counter, which verify now enforces. The register test should assert a 400 and the "only digits" message for a password like "abcdef".